When a download gets a 200 status but the body then fails to read, the task still reports 200 even though the partial file has been deleted. Callers take that as success and expect a file that isn't there. A failed body read after a 200 should report failure (0).

Right now doInBackground stores conn.getResponseCode() in response before it opens the input stream and writes to the target file. If anything after that point throws, the catch block prints the stack trace and deletes the partial file, but response keeps the status that was already read. The class comment and the inline comment say this on purpose: the status comes back even when the body fails. For a 200 that is misleading. The caller gets a success code and no file. I'll reset response to 0 inside the catch, only when it is 200. I'll update both comments to match.

I'm limiting this to 200 and not zeroing every status, because a 404 or 500 where the body can't be read is probably still useful to the caller as a real HTTP status. A connection failure before the status is read already leaves 0. Tests should check that a 200 with a broken body stream returns 0 and leaves no file. They should also check that a non-200 whose body read throws keeps its original code.